The RadioButtonViewModel proto adapter calls the Wire ProtoReader and ProtoWriter through single-letter methods (a, b) whose meaning is unclear. The calls should use the library's real method names, so the generated model stays readable and compiles against the Wire API. This matches the other generated view models that are being brought in line the same way.

Right now the adapter's encode writes unknownItems with writer.a. Decode takes a token from reader.a(), loops on reader.b() for tags, hands unrecognised tags to reader.a(tag), and finally builds the model from reader.a(_token). The overloaded single-letter names hide which call begins a message, which reads the next tag, which keeps an unknown field and which collects the unknown bytes. They probably do not line up with the public ProtoReader and ProtoWriter surface either. The fix is to call writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields by name, as the sibling adapters such as PrimitiveColorViewModel and the membership card data classes now do.

Behaviour must not change. Tag -1 still ends the loop, tags 1 to 4 still decode into viewData, style, isSelected and isEnabled, and every other tag is still kept as an unknown item, not dropped. The encodedSize path already uses unknownItems.size as a property, so it needs nothing. A round-trip test should pin this down: encode a RadioButtonViewModel that carries an extra unknown field, then decode it. All four known fields must survive, and the unknown bytes must come back intact.